The public static field holding the registered Nova Shulker item is named NovaShulker_ITEM. That mixes the class name's casing with an upper-case suffix and breaks the usual Java style for static item holders. Rename it to NOVA_SHULKER_ITEM so it reads consistently for anyone referencing it.

In NovaShulker, onInitialize registers the item through registerItem with ITEM_KEY, NovaShulkerItem::new and a stack size of 16, and stores the result in the public static field NovaShulker_ITEM. The creative-tab listener registered on ItemGroupEvents.modifyEntriesEvent then builds a class_1799 from that field. The field is written and read like a constant, but its name uses a half-camel, half-upper form. Renaming it to NOVA_SHULKER_ITEM matches the screaming-snake style that ITEM_KEY and LOGGER already follow.

Only the identifier changes. Registration, the creative-tab entry and the comment explaining that the field is null until onInitialize runs all stay as they are. The field is public, so other classes may refer to NovaShulker.NovaShulker_ITEM. I still need to search the project for such references and update them, or compilation breaks. No behaviour changes, so a clean build and the item still showing in the creative tab are enough to confirm it.